The invite screen's WeChat share buttons (friend chat, Moments, favourites) pass the bare numbers 0, 1 and 2 to ShareWx.shareUrl to pick the destination. A reader cannot tell which target each number means without checking the SDK. I want each call to say plainly which WeChat scene it targets, in the same way as the other share panels, so the targets are easy to review.

In YaoQingActivity, each of the three click listeners for share_py, share_pyq and shoucanwx calls api.sendReq(ShareWx.shareUrl(url, title, n)) with n as 0, 1 or 2. Only the trailing comments say what the numbers mean. The first comment mixes both meanings ("1为分享到微信圈" sits on the friend-share line). These values are probably forwarded as the request's scene, and the WeChat open SDK already names them in SendMessageToWX.Req: WXSceneSession, WXSceneTimeline and WXSceneFavorite. I plan to import SendMessageToWX and pass those constants. I won't define local constants or an enum in ShareWx, because that would repeat what the SDK already provides.

The behaviour should stay the same only if the constants equal 0, 1 and 2 and ShareWx passes the int through unchanged. I expect both, but I still need to check ShareWx and the SDK version before relying on it. SharePanel and MyFragment have the same literals, and MyFragment also uses them in the six-argument shareUrl overload. I'll update them the same way and reword the MyFragment comment that mentions "the int 1". A test should capture the request passed to sendReq and check that each button sets the expected scene value.